After a successful save in the multi-entry info collection editor, the required-field red dots on the outermost page do not reliably reflect the form's real state. They should update to match the page that was just saved, so users can see which required items remain.

On a successful save, the editor shows a success notification on the grandparent view and then calls InfoCollectionUtils.modifyInputImageFlex with false, the grandparent view, the parent view and isHaddenInput. The red-dot state is therefore driven by a parent view object and a flag held by this plugin. That flag is probably set earlier and can be stale at save time. The helper then has to infer, from a view rather than from data, which page's inputs to mark. That mismatch is probably why the dots end up wrong after saving.

Rather than adjust the flag, I want to hand the helper what actually describes the page just saved: its current page map and its page cache, both taken from this view. This means an overload of modifyInputImageFlex and those two accessors in InfoCollectionUtils. Callers that still pass a view and the flag, such as the close path that passes the parent view with isHaddenInput, need a check that they still resolve to the right overload. The failure branch, which shows tips through InfoTipsUtils, stays as it is. A test should save a page where some required fields are still empty and check that the outer page's red dots match exactly those fields.